The test base class offers no way to send the backend a POST with a JSON body the way the app does. It also lacks Carol's id, which other test classes beyond the main list test now need. Tests for push messages and user actions need both, so those coverage gaps cannot be closed yet.

Right now the shared test base can only make GET calls to the fake backend, through `call`. It registers users with `otherUser`, which chains GETs to fregister.php and update.php. Some endpoints take a JSON body that the app POSTs, so tests that drive those paths need a matching helper. I'll add a small `post(endpoint, json)` next to `call`. It opens an HttpURLConnection to the same adhoc backend base, enables output, writes the JSON as UTF‑8, and returns the response body read as a UTF‑8 string. It closes the input stream with try-with-resources. Putting it in the base keeps the URL prefix in one place and avoids duplicating connection code in each test.

CAROL_ID currently lives only in MainListTest. The new push test expects a type‑4 message for Carol's id to resolve to "+441234567890", so the constant moves up into the base beside BOB_ID, with the number kept as a comment. MainListTest then drops its own copy and some now-unused imports, but it keeps DAVE_ID.